Feature rendering in the sequence view picks arrow and line shapes by passing bare integers such as 6, 7 and 10 to setShapeStyle. Anyone reading the multi-site and join-feature code has to look up what each number draws, and it is easy to pass the wrong one. The FeatureRender switch that interprets these values has the same problem. I want the shape style choices here to read as named shapes matching those the renderer understands, with no change to what is drawn for complementary, forward or joined features.

Right now, when a feature has more than one site, SequenceRender gives its render shape style 7 if m_isComplementary is set and 6 otherwise. Every JoinFeatureRender piece gets 10. That holds whether the join spans a line break, which produces two pieces, or fits on one line. The meaning only comes from the switch in FeatureRender, where 6 leads to changeToRightArrowRectangle and 7 to changeToLeftArrowRectangle. The case for 10 is where the thin no-arrow line lives. Magic numbers in two places that must agree are the real problem.

FeatureRender is already moving to the ShapeConst names, both in its switch and in addShape. So I'll use the same constants here: LEFTARROWRECTANGLE for the complementary case, RIGHTARROWRECTANGLE for forward, and THINNOARROWLINE for the join pieces. That means one more import of torlebex.com.brirador.draw.shape.ShapeConst. I'm not replacing the int parameter with an enum. setShapeStyle and the switch take ints, and the switch cases need compile-time constants. An enum would spread far beyond these call sites. Named int constants keep the signature and the behavior exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in ShapeConst that LEFTARROWRECTANGLE is 7, RIGHTARROWRECTANGLE is 6 and THINNOARROWLINE is 10. Nothing else about the split logic or the index handling changes. A test should build a multi-site feature with and without m_isComplementary and check the shape style values. It should also render a join feature on one line and across a line break, and assert that every piece carries the thin no-arrow line style. Ideally it compares the values against the old literals, so any mismatch in the constant table is caught.